In DaggerSavingsActivityComponent, the article details view model provider is declared with the element type `l1_2`, while its neighbouring view model providers use `ViewModel`. This leaves one field typed differently from the rest for no clear reason. It should use `ViewModel` like the others, matching the other Dagger components.

Today `providesArticleDetailsViewModel$app_prodReleaseProvider` is declared as `a_2<l1_2>`, and that is the only reason the `d3.l1_2` import exists. The field next to it, `providesConfirmSaleOrderViewModel$app_prodReleaseProvider`, is a `Provider<ViewModel>`. The same mismatch exists in the launcher, public profile, create-ad, identity-check, messaging, home, food and blocked-users components. I am making the same edit across all of them so every component follows one convention. I am changing the type argument to `ViewModel` and dropping the unused `l1_2` import. I am leaving the wrapper `a_2` alone, because switching it to `Provider` would widen the change.

I still need to confirm that `ViewModel` is already imported in this file. Other components add `androidx.lifecycle.ViewModel`, and this file already uses `Provider<ViewModel>`, so it probably is. I also need to check that the factory assigned to this field returns something compatible with `a_2<ViewModel>`. The doc comment above the field still describes providers sharing the `l1_2` type, so it needs rewording to say they share `ViewModel`. A compile of the component should confirm the assignment still type-checks. A runtime check that the article details screen gets its own view model would catch any swapped field.